When the game engine is reset, the sound-effect player is only dropped, never released. Its underlying sound pool stays allocated after the game is torn down. Resetting should free the sound effects just as it already frees the music, so leftover native audio resources don't pile up across games.

Right now `reset()` removes the pending hide and restart callbacks from the handler, dismisses the dialog and nulls out `music`. It then sets `soundPlayer` to null along with the board view and card board. Nulling the field is not enough for a sound pool: the native pool keeps its loaded samples until it is explicitly released. So every reset probably leaves one pool alive behind it. The fix is to call `release()` on `soundPlayer` before dropping the reference. The call goes behind a null check, because `reset()` can run when the engine was never loaded, or after an earlier reset. I'm also updating the comment to say the sound pool is released too.

I still need to check that the `release()` on the sound effect player actually releases its internal `SoundPool` and is harmless if a load callback arrives afterward. A test should probably reset the engine and assert that the shadow pool is released and that the field is null.